Screen1's tests only cover startup with the REPL flag off. When the app runs under the REPL (the live companion), each declaration should take effect immediately, and the screen must still start, handle a Ball fling, and react to an edge bounce correctly. Add test coverage for that mode so regressions there are caught.

The existing Screen1Test exercises startup, event dispatch and edge handling only under the default runtime state, where the REPL flag in the runtime class is false. In that path declarations are probably collected and applied in one batch at the end of initialization. Under the REPL, each component, event handler and global is likely evaluated and registered as it is declared, which is a different code path that no test currently touches. A bug there, such as a handler registered before its component exists, would go unnoticed.

I want a test that sets runtime.$Stthis$Mnis$Mnthe$Mnrepl$St to Boolean.TRUE, starts the screen through the existing start helper, and then reuses assertStarted and assertEdge. It should also check that Flung and EdgeReached on Ball1 return true, which means the handlers are really wired. The flag is a static field, so I must put it back to FALSE in a finally block; otherwise it leaks into every other test. This needs the import of com.google.youngandroid.runtime and nothing else.